The presentation layer still resolves page classes through hand-written lookup helpers. A string class name goes to a loadClass or class$ method, the result is cached in a static Class field, and a failed lookup is rethrown as NoClassDefFoundError. This is repeated in the base presentation object, in FileUpload, and in the generated HTML page classes. It is verbose and fragile. A typo in a class-name string only shows up at run time, and the generated pages depend on static initializer ordering to keep their caches. We want plain, compiler-checked class references, with the same pages rendered as before.

Today showErrorPage and showCompletionPage in BasePO each declare a page variable set to null. Inside a labelled createBlock they call xmlcFactory.create with a ternary that either returns a cached static Class field (errorPageHTMLClass, messagePageHTMLClass) or fills it via loadClass on a fully qualified string. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The catch in handleEvent also has a pointless labelled block, render_excp. None of this buys anything that a class literal does not. The literal is resolved by the class loader, and the compiler checks it, so a renamed or moved page breaks the build instead of the first request that hits it.

So I replace each lookup with errorPageHTML.class and messagePageHTML.class. I drop the labels and delete loadClass and the two cache fields. I make the same change in FileUpload for attachmentHTML. I also make it in the generated page classes: XMLC_GENERATED_CLASS becomes the class itself, and fDOMFactory gets LazyHTMLDomFactory.class directly. With that, their class$/loadClass helpers and cache fields can go. Some of those caches carried comments warning that an explicit initializer would reset the cached value to null. That ordering hazard disappears with the fields. The comment about fDOMFactory needing to precede the static template block still matters, so the declaration order stays. loadClass in BasePO is package-visible static, so I still need to check that no other subclass or same-package class calls it. Other presentation objects probably use the same pattern and need the same treatment.

A test should render the error page and the completion page through BasePO and confirm that the header and text setters still apply. It should also exercise the handleEvent exception path so that showErrorPage still produces the "Internal Error" page and logs the error.